The vaccine sub-survey screen still calls an older API that no longer matches the shared code. It uses a setter on the home view model, builds survey answers with the old field names, and uses an old helper to show error messages. The screen should compile again and keep working as before against the current model and utilities.

Right now VaccineSubSurveyFragment copies the survey answer into the shared model through homeViewModel.setSurveyAnswer inside a LaunchedEffect keyed on uiState. When the response loads, it builds a SurveyAnswer by mapping each question to SurveyAnswer.Answer(question = question.id) and wrapping the list with answerList and departmentId. On a failed or empty response it calls resp.msg.showMessage(). All four of these are out of step with the surrounding code. Other screens are already moving to showToast, and the answer model probably now identifies each answer by the question's key and uses answers and surveyId. So I'll assign homeViewModel.surveyAnswer directly, construct Answer(key = question.key) and SurveyAnswer(answers = list, surveyId = id), and switch to showToast.

I'm keeping the behaviour the same. The effect still runs on every uiState replacement. A survey with no questions still gives an empty list. On failure uiState still keeps its old value. I still need to check that question.key exists and holds the identifier the submit endpoint expects in place of id. A test should confirm one answer per question, each keyed by that question's key, and that the survey id is carried through.